When the rollover load or update returns an empty result or error message instead of a null one, the user gets a blank success, error or message text. Empty strings should get the same general fatal or generic error text that null ones already get.

In the load callback, onError and onMessage pass the server's result or errorMesssage through StringUtils.orDefault, with general_fatal_error or error_generic as the fallback. The update callback does the same before it calls onSuccess or onFailure on the view. Going by its name and the comments beside it, orDefault probably only replaces null. An empty string therefore reaches the view as blank text. I want one rule in all four places: null or empty both get the fallback. The simplest fix is to switch each call to StringUtils.defaultIfEmpty and keep the arguments and the existing !! as String casts. Writing an isNullOrEmpty check inline at each call would also work, but it would repeat the same logic four times.

Whether a blank string of only spaces counts as empty depends on defaultIfEmpty. I still need to check that, and also whether other callers of orDefault have the same gap. Tests should cover null, empty and non-empty input for each of onError, onMessage, onSuccess and onFailure, and check that the right fallback string is passed on.